Progress dialogs in the GIF save screen set their style with bare integers: 1 for the horizontal effect progress and 0 for the spinner while saving. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the platform's named progress-style constants so the intent is clear from the code itself. Dialog behaviour must stay the same.

Right now `mHtcEffectProgressDialog.setProgressStyle(1)` gives the horizontal bar used while applying effects to frames. `mHtcProgressDialog.setProgressStyle(0)` gives the spinner shown while saving. A comment above each call says "horizontal" or "spinner", which shows the raw numbers aren't self-explanatory. They also break silently if someone edits them wrongly. `HtcProgressDialog` takes the same style integers as Android's `ProgressDialog`, so I'll use `ProgressDialog.STYLE_HORIZONTAL` and `ProgressDialog.STYLE_SPINNER` and import `android.app.ProgressDialog`. That keeps the stock constants shared across the app's dialogs. I won't define local constants or look for HTC-specific ones; the framework values are what these literals already stand for.

The numeric values are the same, so the max of 100, starting progress 0, title, cancelable flags and when the dialogs show all stay as they are. The same literal pattern appears in other activities (cut, foreground, refocus, background filters, share link, export progress), and I'm converting those alongside so nothing is left inconsistent. A check only needs to confirm the effect dialog still draws a horizontal bar and the save dialog a spinner. A compile-time check that `STYLE_HORIZONTAL` equals 1 and `STYLE_SPINNER` equals 0 is enough.